The phone icon map provider, like the other dagger providers in the post-login and televisit modules, refers to its factory interface and null-check helper through unclear single-letter names. It should use dagger's readable names so the code is understandable and consistent.

Right now PhoneIconMapProvider implements `b<Map<String, Integer>>` from `dagger.internal`. Its static `providePhoneIconMap` passes `instance.providePhoneIconMap()` through `c.c` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `b` is the factory interface and `c.c` is the not-null check that takes a message. But the names say nothing, so anyone reading this provider has to guess. The same pattern appears in IconMapProvider, DaoProvider, PresenterProvider and the televisit factories. So I am renaming across that whole set, not just this file, and not adding local aliases or wrappers that would keep the odd names around.

I will switch the imports and the implemented interface to `Factory`, and make the call `Preconditions.checkNotNull` with the same module call and message. The behavior should stay the same. A null from the module still fails with that message, and a non-null map comes back as is. The class comment about fewer keys returning null still holds.

A test should check that the class compiles against the real dagger types. It should also confirm that `providePhoneIconMap` returns the module's map and throws with the exact message when the module returns null.